The OSD code sets alignments, text types, list item types, EPG shift tasks and notification icon ids with bare integers such as 0, 1, 2, 3 and 5. The reader has to know what each number means for each call. The T/A/Z/W hotkeys even need a comment to explain which icon number goes with which options row. This makes the window setup hard to read and easy to get wrong. I want these call sites to say what they mean by name, across the screen and the other OSD windows, with no change in how anything looks or behaves.

Right now the screen class builds its windows by writing raw ints into OSD fields and setters. Examples are nameAlignment = 0 or 1 on titles and list items, valuesAlignment = 1 on the spinner items in the options window, setTextType(2) on the subtitles text, and setEPGNowShiftTask(3) or (2) for the bracket keys. The T, A, Z and W key handlers call setNextOptionsWindowOption with a row and an icon number: (4, 5), (3, 4), (2, 3) and (1, 2). A long comment above them is needed just to map T to subtitles, A to audio, Z to zoom and W to aspect ratio. None of this is wrong at runtime. The problem is that a reader cannot tell whether 1 means centre or right, or whether 2 is "next" or "previous", without opening the target class.

The cause is that the meaning lives only in the receiving classes, OSDText, OSDListItem, OSDImage and the EPG window, and the callers repeat the numbers. The fix is to refer to named constants on those owners. For alignment that is OSDText.LEFT_ALIGNMENT and OSDText.CENTER_ALIGNMENT, and OSDText.MULTILINE_TEXT for the text type. For the EPG shift tasks it is OSDEPGWindow.TASK_PREV_ITEM and TASK_NEXT_ITEM. The notification icon ids are the NOTIFICATION_ICON_* names the screen already uses for subtitles. Elsewhere I also need OSDListItem.FILE and FOLDER and OSDImage.HORIZONTAL_CENTER_ALIGNMENT. I still need to confirm that each of these exists and holds exactly the value the literal had: left 0, centre 1, multiline 2, previous 3, next 2, subtitles icon 5, audio 4, zoom 3, aspect 2, FILE 3, FOLDER 1. If any is missing I add it to its owning class with that value.

I could instead define local constants in the screen class, or turn these into enums. Local copies would duplicate the meaning in a second place and could drift from the class that reads the value. Enums would change the field types of nameAlignment, itemType and similar fields, and would touch every reader. That is a bigger, riskier change than this readability pass needs. Named int constants on the owning class keep every signature and stored value the same.

The same literals appear in the other OSD windows: files, channels, options, EPG info, plugin and plugin extra-info. They also appear in the multi-line and EPG programme items. So those files need the same treatment, plus an OSDText import where it is not yet imported. In the plugin window the itemType 3 and 1 checks become FILE and FOLDER, and the comments that say "itemType 3" should say FILE instead. In the extra-info window the description line height is written as a long double literal. I would write it as the float 0.035375f, which probably gives the same value once widened, but that should be checked rather than assumed.

For edge cases, the subtitles text also calls setAlignment(1). That setter may use its own numbering, so I should check which constant it expects before naming it. The EPG tasks are passed through OSDChannelsWindow to the EPG window, so the constants must be the ones that window actually compares against. The comment on the hotkeys can become shorter once the icon names speak for themselves.

A test should pin down that nothing changes in behaviour. It should check that the constants carry the old numeric values. Pressing T, A, Z or W should still select rows 4, 3, 2 and 1 with the subtitles, audio, zoom and aspect-ratio icons. The bracket keys should still shift the EPG backward and forward. Plugin FILE items should still be returned to the caller, and other items should still go back to the plugin.